The visitors screen keeps its visitor list and list adapter in static fields. Because of that, the data and the adapter outlive the screen. A second instance, for example after reopening or recreating the activity, can show or append to a list that belongs to another instance, and the adapter keeps the old activity alive. There is also a separate display problem: when a visit time can't be parsed, the row keeps whatever time text the recycled view showed before. Each screen should own its own data, and unparseable times should show nothing.

Right now `list` and `adapter` are private static fields. The static `MyHandler` fills them on the refresh message and appends to them on the page message. The handler already reaches the activity through its `activity` reference for `listView`, `pullToRefreshView`, `pageNumber` and `mEmptyLayout`. Only these two fields escape as statics, probably so the static inner class could reach them without going through the activity. The cost is real. `MyListAdapter` is an inner class created with `activity.new`, so a static adapter holds the activity. The list is also shared across instances, so a page load in one instance can `addAll` into a list another instance created.

The fix is to make both fields instance fields. Every handler access then goes through `activity.list` and `activity.adapter`. That matches how the handler already treats the other fields and needs no new mechanism. `item_id` and `relation` are also static. They look like configuration passed in rather than per-screen view state, so I leave them for now, though they probably deserve a separate look.

After this, the page-load branch assumes `activity.list` and `activity.adapter` were set by an earlier successful refresh. Before, a stale static value from an old instance could hide a missing first load. Now a page result that arrives before any successful refresh would hit null. That ordering probably already holds because paging only starts after the list is shown, but it is worth confirming.

In `getView`, formatting the visit time is wrapped in a try/catch that only prints the stack trace. With recycled `ViewHolder`s, a failure leaves the previous row's time on screen. Clearing `visitime` to an empty string in the catch stops that stale text from showing. A test should check that two separate activity instances keep independent lists. It should also check that a page load appends only to that instance's list, and that a row with an unparseable visit time shows empty text even when its view is reused.